Some string resource ids, such as accountPartition, overnight_trading_title, maskedAccount and no_quantity, are referenced through a separate StringIds2 holder instead of StringIds. That splits string lookups across two classes. Every caller should use the single StringIds class, so string ids live in one place.

Today the partition fragment builds its path label from getString(StringIds2.accountPartition) plus m_table.fallbackPath. Several other classes also import app.resources.ids.StringIds2: the overnight trading switch entry, the interactive advisors dialog, the account row styler, and the quantity field, which uses the fully qualified name. The ids they use are accountPartition, investorsMarketplace, interactiveAdvisorsMessage, overnight_trading_title, maskedAccount, highlightedAccount, quantity_hint and no_quantity. I move every one of these references to StringIds. The text and concatenation stay exactly the same, so only the class that holds the ids changes.

Renaming the references is a mechanical job. It only works if StringIds already exposes each of these fields with the same names and resource values, and I still need to check that. I also need to search the rest of the project for any remaining StringIds2 users, including fully qualified ones like the quantity field's, before the old holder can go. The build compiling cleanly is the main check. A UI test could also confirm that the partition path label still reads the account partition string, followed by a space and the fallback path.